When the player swaps heroes after the smoke (key 9), the incoming hero should carry over the outgoing hero's health. Today the new hero can end up with different HP than the old one had. That makes swapping a way to change health rather than just trading who fights.

In the hero-swap block, targetActor takes over the source's direction, position and fleeing flag. It then gets the source's hp through setHp, and only after that its rage, level, exp, buffs, armor level and weapon level. Level, armor and weapon probably feed into max HP. If setLevel, gainExp, setArmorLevel or setWeaponLevel reset or clamp hp against a recomputed maximum, they overwrite or distort the value copied earlier. The hp assignment therefore has to come after everything that can change the hero's stats. I'll move setHp(sourceActor.hp) to just after setWeaponLevel and before cameraPending is set. I prefer this to making those setters leave hp alone, because the setters may rely on that reset elsewhere and still need a look.

A test should put the first hero at full health using computeMaxHp, press 9, and wait until the selected actor changes. It should then assert that the new hero's hp equals the old hero's.